The notification detail video adapter loads its heart icons through an unclear helper, `u0.k_2.getDrawable`, rather than the standard AndroidX way of getting a drawable from a context. Several other adapters in the project use the same kind of unclear helper. This makes the code hard to read and maintain, and it ties drawable loading to something nobody recognises. The heart icon should keep behaving exactly as it does now, filled or border depending on the liked state and on the like/unlike response. It should simply be resolved through the standard support library instead.

Today the adapter sets the like icon in three places, and each one calls `k_2.getDrawable(mContext, ...)`. During binding it shows `ic_love` when `getLiked()` equals "1" in any case, and `ic_love_border` otherwise. In the like response callback it sets the tag and the matching drawable when the status is "1" or "0". In `onFailure` it resets to the border. The helper is imported from `u0`, and what it does beyond fetching a drawable is unclear. Its signature, a context plus a resource id, matches `ContextCompat.getDrawable`, so it is probably a thin wrapper around the same lookup.

I'll swap the import for `androidx.core.content.ContextCompat` and call its `getDrawable` at each of the three sites. The arguments and the tag strings stay the same. I could keep a local wrapper, but the point is to drop the unclear indirection, and the sibling adapters are getting the same replacement. So I'll use the standard call directly. The `c2.c_2` import is unrelated to drawables, and I'll leave it alone. Other adapters still need the same treatment: the video player details adapter, the tour facility adapter, the my-post adapter and the card stack adapter, which uses a `DrawableResources` helper. I'll also check whether anything else still imports `u0.k_2`, and whether it can go once nothing does.

Behaviour has to stay the same. A test or manual check should confirm that a liked value of "1" in any case shows `ic_love` and anything else shows `ic_love_border`. A response status of "1" or "0" should set both the tag and the drawable. A status other than "1" or "0" should leave the icon unchanged. A failure should reset the icon to the border and leave the count untouched.